The JSON adapters do not compile as written. PropertyAdapter's write method takes a JsonWriter that the file never imports, and it builds its key list through a helper that does not resolve. The adapters should build with Apollo's JsonWriter and one common list helper.

PropertyAdapter reads and writes an object whose only key is "property". Its write method already declares a JsonWriter parameter, but the file imports only JsonReader and CustomScalarAdapters from Apollo, so that type does not resolve. PROPERTY_NAMES is built with SingletonLists.listOf, and that helper is not meant to be used. The other adapters have the same problems in different forms. Some name writer types such as JsonOutputWriter or JsonOutput, and they reach lists through several helper names. I would rather settle on one import and one list helper than add a stub for each odd name.

In this file the fix is to import com.apollographql.apollo3.api.json.JsonWriter and build PROPERTY_NAMES with ListUtils.listOf("property"). The contents and order of the list stay the same, so whatever index the reader takes from that list keeps pointing at "property". I still need to check that ListUtils really offers a one-argument listOf.

Other adapters need the same treatment. A test should serialize and parse a property object and check the round trip.